In the transfer classification list, picking a category for a product stores the category id, but the row's category label goes back to the default title whenever the row is bound again, for example after scrolling it off screen and back. Users then cannot tell which category they already chose for which product. Each product row should keep showing the name of the category picked for it across rebinds. Rows with no pick should still show the default title.

Today the bind method always sets tciType to the adapter's title. The popup click handler writes the picked category's id into getList().get(position).categoryId and dismisses the popup. Only the id is kept. The label the user saw is never stored anywhere the bind can read it. The handler probably also sets the label directly on the row's text view, since textView is in scope there. That would explain why the label looks right until the view is recycled and rebound. I could look the name up again from categoryId by searching types for a matching id. But a fresh categoryId may carry a value that is not a real pick, and types may be null or reset through setTypes. So I'd rather remember exactly the text the user saw.

I'll keep a map from the product entity to its picked label, and fill it in the click handler from textView.getText(). I'll use an IdentityHashMap so the key is the row's own object, whatever equals/hashCode ClubProductEntity has or lacks. Binding reads the map and falls back to title when there is no entry. One edge case: if the list is replaced with new entity objects, old entries stay in the map and never match. That's harmless, just a small retention. A test should pick a category on one row, rebind it, and see the picked name. It should also check that an untouched row still shows title.